Layout emission in our composables goes through a terse helper, a1.y1_2.c, that takes six positional arguments and hides what happens after layout setup. Readers can't tell which group keys are opened or with which flags the content is invoked. The steps should be written out plainly at each call site, behaving exactly as before.

In RadioButtons, right after the compound key hash is stored, a1.y1_2.c receives the shifted flag bits (contentFlags >> 3 & 0x70), the columnContent lambda, the skippable-update wrapper from app.state.p2_2.of(composerImpl), the composer, and two integer keys, 2058660585 and 1065563747. Because of the argument order, nobody can see that it invokes the content and then opens two replaceable groups. The name also says nothing. I want the body to state this directly: call columnContent.invoke with the wrapper, the composer and the same flag expression, then call startReplaceableGroup twice, with 2058660585 first and 1065563747 second.

I am keeping the order as is, content invocation first and then the groups. The matching end calls later in the function still need a look, because they must close exactly these two groups. The same expansion belongs in MapPinKt, RatingBar, BraroVelComposablesKt and the other call sites, each keeping its own second key. A composition test should confirm that the radio group and the title render the same as before and that no group-imbalance errors appear.